Several DAO classes that extend the common DAO base each carry their own private copy of the same two JDBC helpers: one runs a parameterised select and returns rows as string arrays, with nulls turned into empty strings; the other runs a parameterised update and returns the row count, or -1 on error. The copies differ slightly in parameter types and null handling, and each keeps its own connection cleanup. The universal-service Oracle DAO is one of them. Every DAO should use a single shared version of these helpers so that query and update behaviour is the same everywhere, with no change to results.

Today this DAO has a private `query(String sql, String... params)` that opens a connection, binds every parameter with `setString`, and reads each column through `TrsPubTools.nvl_String(rs.getString(i + 1), "")`. It collects the rows into a list, prints any `SQLException`, and releases resources with `cleanUp`. Next to it sits a private `update` that does the same plumbing around `executeUpdate` and returns -1 on failure. `OptRoadRouteDao` and `RelayCircuitDao` hold nearly identical copies that bind with `setObject` and null-check directly. The relay one takes a `List<Object>` rather than varargs. That duplication is the problem: three copies of connection handling that can drift apart.

The base class `AbstractDAOImpl` already owns `getConnection` and `cleanUp`, so it is the natural home. I am putting a protected `queryRows(String, Object...)` and `updateRows(String, Object...)` there. Both bind with `setObject`, map null columns to "", and keep the same print-and-continue error handling: rows read so far are returned, and an update failure returns -1. I am giving them new names rather than moving `query` and `update` up unchanged. Probably some DAO I haven't migrated yet still declares a private `query` or `update` with a compatible signature. A private method that overrides an inherited protected one would not compile, and a clash would be confusing anyway. Distinct names let the remaining classes move over one at a time.

In this class the work is mechanical. I delete both private helpers, leave `queryOne` in place delegating to `queryRows`, and rename every call site. That covers the circuit route XML builders, `getCircuitInfoForHZCH`, the property and short-name updates, `findBusiAcross`, the city lookups, `setTrsResState`, `changeCutoverState`, `updateCircuitNode`, the route history handler, and `updateTermStateForHBCNC`. Every argument passed here is already a `String`, so the `String...` to `Object...` change needs no adaptation. The relay DAO is different: its callers pass a list and will need `.toArray()`. Once the helpers are gone, the `java.sql` imports here may be unused. I still need to check whether anything else in the file uses `Connection`, `PreparedStatement`, `ResultSet` or `SQLException` before dropping them.

Two behavioural details need care. First, binding changes from `setString` to `setObject` with a `String` argument. For the Oracle driver that should bind the same VARCHAR value. But `findBusiAcross` relies on `?=''` and `? is null` comparisons, so I want to confirm nothing changes there. Second, the base helper null-checks `rs.getString` instead of calling `TrsPubTools.nvl_String`. If `nvl_String` only replaces null with the default, the results match. I should look at it to be sure it doesn't also trim or treat other values specially.

Callers depend on the -1 sentinel. `updateServiceShortNameTT`, the route history code and the term state update clamp it with `Math.max(0, ...)`. `setTrsResState`, `changeCutoverState` and the property update test `> 0`. All of that keeps working because `updateRows` returns -1 on error exactly as before. The dynamic table and column names in `setTrsResState` and the `trs_system` update are still built by concatenation. The property name is checked against an identifier pattern before use, and I am leaving that as it is.

A test should pin down that a select with null columns yields "" in those positions. It should also check that `queryOne` returns "" when no rows match, and that parameters bind in order, for example the three-parameter area variant and the duplicated `ts_id` arguments in the segment lookup. On the update side, it should confirm that a failing statement returns -1 and that callers then still report zero or false.